The `evaluate` method in ThresholdFloatEvaluator uses meaningless names (`f`, `obj`, `obj2`, `evaluate`), so it is hard to read and review. Rename them to say what each value means. The snapping behaviour below 0.1 must stay exactly the same.

Today `evaluate(float f, Object obj, Object obj2)` hands its arguments to the wrapped `floatEvaluator`, keeps the result in a local also called `evaluate`, and returns 0.0f when that result is below 0.1f. Otherwise it returns the result boxed as a Float. A local that shares its name with the enclosing method, and parameters with no meaning, make the threshold logic harder to follow than it should be. The fix is a rename only. The parameters take the TypeEvaluator roles `fraction`, `startValue` and `endValue`, and the local becomes `value`.

I leave the casts, the strict `< 0.1f` comparison and the existing comment as they are. The comment already describes negatives and 0.05 snapping to 0. Renaming parameters in an override does not change its signature, so callers are probably unaffected. Because behaviour is unchanged, a test only needs to pin the boundary: 0.05 and negative results give 0.0, 0.1 passes through, and larger values are returned unchanged.